When the customer-service chat screen is recreated, for example after rotation or after the process restores it, it ends up wrong. It should come back showing exactly one chat fragment for the requested service group, attached and visible, with no duplicate and no orphaned fragment.

Today CSServiceIMActivity builds its FrameLayout container with an id from View.generateViewId(), and it calls loadServiceFragment every time onCreate runs. On recreation the FragmentManager restores the previous fragment and tries to re-attach it to the container id it saved. The new container has a freshly generated id, so the restored fragment probably has no view to attach to. Then a second fragment gets added on top, so fragments.single() would fail. Two things cause this: the id is not stable, and the load is not guarded.

I'll give the container a fixed resource id, R.id.cs_fragment_container, which probably needs declaring in an ids resource. I'll also load the fragment only when savedInstanceState is null and let the restored one be reused. Fixing only one half isn't enough. A stable id alone still duplicates the fragment, and the guard alone leaves it detached. The test recreates the activity via the Robolectric controller. It asserts that there is a single fragment, that its text is "在线客服 42", and that its view is attached to the window.